The data-binding class for the TV audiobook sample screen does not work with the data-binding framework. There is no way to build it from an inflated root view. Its lifecycle methods have unclear short names, so they do not override the framework's methods for invalidating, checking pending work, reacting to field changes and executing bindings. The view model cannot be passed in through the framework's generic variable setter. I want the class to compile against the framework base class, to be created when the layout is inflated or bound, and to accept its view model like every other binding in the app.

The class keeps a long dirty mask. The method now called `l` sets it to 0x8 and calls `q`. `j` reports whether the mask is non-zero. The view-model setter ORs in 0x4 and calls `d(11)` and `q`. `o` switches on slot 0 (the audiobook flow) and slot 1 (loading). `f` takes and clears the bits under the lock and registers both flows through `ViewDataBindingKtx.a`. It then writes the cover and title under mask 0xd, and the progress bar and status text under mask 0xe. The logic is sound, but the names are unclear, and they cannot satisfy the base class's abstract methods even though each one is marked `@Override`.

The fix is to name each method for the framework hook it implements: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, plus `updateStateFlowRegistration` and `TextViewBindingAdapter.setText` for the helpers. One trap is the parameter order. The current `o` takes (localFieldId, fieldId, object), while `onFieldChange` expects (int, Object, int). I have to reorder the parameters, not just rename the method, and the switch must keep reading `localFieldId`.

I could keep the short names and add thin bridging overrides that forward to them. That leaves two names for every hook. The short names are also called from inside the class (`q`, `d`), so they would still need their own definitions. Renaming in place is cleaner. The sibling bindings (the description binding, the price header and the detail container) get the same treatment, so the generated shape stays the same across the package.

The class also lacks the public `(DataBindingComponent, View)` constructor that the mapper calls. I will add it, along with a private constructor that takes the `Object[]` from `mapBindings` over 8 slots, with no includes and `sViewsWithIds`. The slot order must match the super constructor's argument order: 6 is the player control, 1 the cover, 3 the progress bar, 0 the content `ConstraintLayout`, 4 the status text and 2 the title. Tags are cleared on slots 0 through 4 but not on the player control, which probably comes from the id table rather than a binding tag. Then come `setRootTag(root)` and `invalidateAll()`, in that order, as the sibling bindings do. The -1L written first is replaced by `invalidateAll`, which sets the mask to exactly 0x8. That is still enough, because 0x8 falls inside both read masks.

`setVariable` must accept id 11, cast the value to `TvAudiobookSampleFragmentViewModel`, route it through `setViewModel` and return true. Any other id returns false so that generic callers can tell it was ignored. A `NonNull` import is needed for the new constructor. `Nullable` is probably already imported, but I should check. I also need to confirm that `ViewDataBindingKtx` and `TextViewBindingAdapter` really expose the long names I am switching to.

A test should inflate the layout through the generated mapper and check that it gets this implementation. `hasPendingBindings` should be true right after construction. `setVariable(11, vm)` should return true and another id should return false. After `executePendingBindings`, the title, cover, progress visibility and status text should reflect the view model. Emitting a new value on the audiobook flow, and separately on the loading flow, should trigger a rebind of only the matching views.